The index tab fragments don't build against the shared scroll-listener interface. Each one overrides the header-offset callback under its own name: scrollToPosition, scrollToOffset, setHeaderOffset, adjustScroll. None of them matches the interface method. The index fragment's offset broadcast should reach every tab again, so the lists re-align under the sliding header. The code should also compile where typed accessors now hand back plain types.

In this fragment, the override that repositions listView3 when the index header moves is named scrollToPosition. Sibling fragments use other names for the same override. In IndexFragment, the loop over tabAdapter's listeners calls one method on every IndexScrollListener with the header's translationY. So each fragment has to override that exact method, or @Override fails and the offset never reaches it. I'm renaming the override to onHeaderOffset everywhere, IndexFragment's own empty implementation included. The body keeps its null guard for when initView has not yet set listView3, and position 0 still has its special handling.

There is a second compile problem. listView.getRefreshableView() and adapter.getItem() evidently return less specific types now. So I'm casting explicitly to ListView and TravelBean, as the click handler already does for getHeaderViewsCount. An alternative would be re-generifying PtrListFragment's adapter. That touches many more files, so casts are the smaller fix. The click path still null-checks travelBean after subtracting the header count. A test should check that an offset broadcast from IndexFragment moves each tab's list, and that a click on the first row after the headers resolves to adapter item 0.